In search results, a card that once showed an item with no subtitle or tag keeps that field hidden after it is reused for another item. The subtitle and tag then never appear, even when the new item has text for them. Each card should show exactly the fields its current item has.

When data is bound, AdvancedSearchCardView sets the title and then checks searchData.subtitle and searchData.tag with TextUtils.isEmpty. If a field is empty, the matching view is set to 8 (gone). If it has text, only the text is set. Visibility is never set back to 0 (visible), so a recycled card that was bound to an item with an empty subtitle or tag keeps that view hidden for every later item. The comment above the block even describes this one-way behaviour.

The fix is to make each branch set visibility both ways, calling setVisibility(0) before setText in the non-empty case. An alternative is to reset both views to visible at the start of binding, but setting visibility in each branch keeps the decision in one place per field. The title and the click listener do not change. A test should bind an item with an empty subtitle and tag, rebind the same view to an item that has both, and check that both views are visible and show the new text. It should also check the reverse case, where a shown field becomes hidden.